The view methods that open and close editor panels are named like Activity launches, yet they only show or remove fragments. Because of that confusion, the batch editor's "close" path opens the panel again. The names should say what the methods do, and closing should actually close in every screen.

BaseView declares startActivity(Class) and startActivityWithOptions(Class, Bundle, boolean, boolean). Every implementation uses them to manage fragments: ImageEditActivity and ImageBaseFragment call FragmentFactory.removeFragment, or remove the topmost panel when the class is null, and they call FragmentFactory.show for the options variant. The names look like the framework's startActivity and hide this. The confusion has already caused a bug. BatchEditView's default startActivity calls openFragment(cls), so it opens a panel where every other view closes one. I'm renaming the pair in BaseView to removeFragment and showFragment and rewording the javadoc, rather than only patching the batch default, so the names cannot mislead callers again.

For the batch default I call FragmentFactory.removeFragment((FragmentActivity) this, cls). That cast assumes whoever implements BatchEditView is a FragmentActivity; BatchBaseFragment delegates to getBatchView(), which is probably the activity, but this still needs a look. BaseFreeFragment passes a null class straight to FragmentFactory, and the batch default now does the same, so how null is handled there also needs checking. Every override and call site has to follow the rename: BatchBaseFragment, ImageEditActivity, the EditView doc, ImageEditPresenter, and probably other files too. Tests should pin down that closing a panel from the batch editor removes it and does not open it. They should also check that menu 6 in ImageEditPresenter first removes the topmost panel and then shows ImageTextFragment.